Storing the Firebase messaging token after a device registers is buried as one numbered case inside the shared CallbackDispatcher. That forces the dispatcher to depend on the login view model. The login code should own this behaviour itself, without changing what gets stored. An empty token must still leave any earlier stored token untouched.

Today, kind 17 in CallbackDispatcher.j casts its input to a String and null-checks it through i_2.f. It then casts owner to LoginViewModel and, only when the token is non-empty, writes it under "firebase_token" through PreferenceManagerImpl.putString. That single case is the only reason the dispatcher imports app.login.LoginViewModel. It also ties the dispatcher to the concrete preference implementation. I'll move the body into a small Function1 in the app.login package that holds the LoginViewModel directly. Inside it, the write goes through the preference store's put, and the empty-token guard stays.

Keeping one shared dispatcher with a kind switch would work, but this case is login-specific, and a dedicated callback reads better. Once the case is gone, I'll drop the import and note in the kind javadoc that 17 has moved. Whoever used to construct the dispatcher with kind 17 probably sits in LoginViewModel.registerDevice. It has to switch to the new callback; otherwise a leftover 17 would fall to the default branch, which expects a Throwable. A test should pin two things: a non-empty token is stored under "firebase_token", and an empty one leaves the stored value unchanged.